Tidy up the search result click listeners. They cast the adapter item to ObjectItem and then cast it again to the concrete type: ContactObjectItem for contacts, AppObjectItem for apps. The item should go straight to the type each listener needs, so the handlers stay short and there are no leftover imports.

Right now onItemClick in ContactObjectItemOnclickListener casts parent.getAdapter().getItem(position) to ObjectItem, stores it, and then casts that variable to ContactObjectItem. The first cast adds nothing. The only reason the code touches ObjectItem is to narrow it again, and the ObjectItem import exists only for that step. I'll cast the adapter item straight to ContactObjectItem and drop the import. AppObjectItemOnClickListner has the same pattern with AppObjectItem, so it gets the same treatment. Other listeners that follow this pattern probably need it too.

Behaviour stays the same. A wrong item type still throws ClassCastException at the one remaining cast, which is what the existing comment about the adapter contract says. I'm keeping that comment and not adding an instanceof guard, because that would quietly change what happens on a bad adapter. A test should click a row backed by a ContactObjectItem and check that getNumber() still feeds the intent as before.